The sign-up flow in `register` doesn't compile against the current auth state types. It refers to bare `EmailConfirmationNeeded` and `ErrorResult` names that don't resolve. It also reads a `cause` field and a `message` property that the failure types no longer expose in that form. Sign-up must build again and keep reporting success, pending email confirmation, an already-used email, and other failures to the screen as before.

Right now `register` maps each sign-up result to a screen state. For `NeedsEmailConfirmation` it uses an unqualified `EmailConfirmationNeeded`, and it also stores `r.email` in `savedStateHandle["auth_pending_confirm_email"]`. For `EmailTaken` and `SignUpFailure` it uses `ErrorResult`, and for the failure case it reads `r.cause` and `fe.message`. The screen states now live in the sealed `AuthState` in package `state`, with nested `Error(message, failure)` and `EmailConfirmationNeeded(email)`. So I import `state.AuthState` and qualify every branch. `Success` already uses `AuthState.Success`.

The failure branch should read `r.error` and call `fe.message()`, matching how `googleSignIn` and the email sign-in path now build `AuthState.Error(fe.message(), fe)`. I'll still check that `SignUpFailure` really exposes `error` and that `AuthError` declares `message()` as a function. The view model's `savedStateHandle` is becoming internal, which is what this extension needs. A test should drive each result variant and check the emitted `AuthState`. It should also confirm the pending email is saved for confirmation and the Persian email-taken text is unchanged.